On the invoicing history screen, when loading or refreshing the list fails, the pull-to-refresh or load-more spinner keeps spinning forever and the user sees no error. A failed page should end the refresh/load-more state and surface the error, so the user can retry.

The result callback in InvoicingHistoryActivity only handles the success branch. It fills the list, toggles llNoData and rvList, and presumably ends the refreshLayout states there. When the request fails, the callback receives a String message instead, and nothing matches it. Neither finishRefresh nor finishLoadMore is called and no message is shown. Thrown exceptions go through handleError, which this class does not override, so the base behaviour runs but the spinner stays up. I will add a String branch that ends both refresh states and passes the message to onError(i, o). I will also override handleError to call super and then end both states.

I end both states rather than tracking which one was active. The page index may already have been stepped back on failure, and calling finish on an idle state should be harmless. A test should check that both the String failure path and the thrown-error path stop the spinner, and that the String path still shows the error message.